The Robolectric UI tests overlap. Several component-level tests check behaviour that the user-flow tests already cover or should cover. The toolbar menu test class also clears and recreates a real folder on external storage for every test, though only one test reads it. The duplicated checks should be removed so each behaviour has one clear test and the suite stays lean and fast.

In ToolbarMenusTest, the `dir` field is built at construction. JUnit makes a fresh instance for each test, so every test deletes and recreates "m" under `StorageVolumes.extRoot`. That includes `viewMenuSetsViewMode`, which never touches files. The only reader is `overflowMenuSelectAllSelectsEveryEntry`. It populates the folder, opens the overflow menu, checks the labels, clicks "Select all" and expects three selected entries and a closed menu. The same trimming runs across the sibling test classes. The conflict, properties, column-sort and folder-open tests there are dropped. FileJobsScreenTest's properties test is strengthened to add a subfolder and expect "2 files, 1 folders", so the folder-counting case lives in the user-level test.

I could keep the select-all test and make `dir` lazy. But I'm treating this as duplicated coverage, so I drop the test itself. Then `dir` and the `java.io.File` import have no users and go too. Before I rely on that, I still need to confirm that select-all and the overflow menu labels are really exercised somewhere else, probably in a user-flow test. If they aren't, that gap should be covered there. I should also check that the helpers left in the class, such as `show`, `texts`, `click` and `menuOpen`, and the other imports are still used by the remaining tests.